The float card binding and its sibling binding classes implement an interface whose meaning is unclear, J2.a_2, and expose their root through a method named just b(). They also find child views through a helper with an equally unclear name, J2.b_2.a. This makes them hard to read and stops them from fitting anywhere that expects a standard AndroidX view binding. The wanted outcome is that every binding conforms to androidx's ViewBinding, with the root available through getRoot(). Lookup and failure behaviour must stay the same: a missing id should still be reported as missing, and a wrong type should still throw a ClassCastException.

Right now FloatCardBinding implements J2.a_2 and overrides b() to return rootLayout, the ConstraintLayout that bind received. Its static bind walks a labelled block, missingId. For each required id it calls J2.b_2.a(rootView, id), casts the result to the expected view type except for the plain View divider, and breaks out as soon as a lookup returns null so the missing id can be reported. The root itself is not looked up by id. The same shape appears in PostItemBinding2, MessageHeaderBinding and LuckyGoldBinding. Each uses the same interface, the same one-letter root accessor and the same lookup helper.

The problem is not a wrong result. The contract these classes follow is opaque. A reader cannot tell from J2.a_2 or b() that this is the view binding root contract, and anything written against androidx's ViewBinding, such as generic helpers that take a binding and call getRoot(), cannot accept these classes. The lookup helper is almost certainly meant to be the usual find-child-by-id step. I still need to confirm that ViewBindings.findChildViewById returns null for an absent id in the same way, because the break-on-null logic depends on it.

I am switching the interface directly to ViewBinding and renaming b() to getRoot(), with each lookup going to ViewBindings.findChildViewById. One option the code invites is to keep J2.a_2 and add getRoot() as a second method that delegates to b(). That would keep two names for the same thing alive and would not remove the unclear helper. A direct swap keeps each class the same size and the same shape. The narrower return type, ConstraintLayout, still satisfies ViewBinding's getRoot(), which returns a View, because Java allows a covariant override. Callers that relied on getting a ConstraintLayout from b() keep that type.

Several edge cases need care. The existing comment in bind says a view of the wrong type throws ClassCastException at the cast rather than the missing-view error, and that stays true because the casts are unchanged. Only the call inside them changes. The divider lookup has no cast, and it should stay that way. The bind logic that follows, including any root cast and the final throw that reports the id, is untouched. The two new imports sit above the android imports in their own groups. That is harmless, though a formatter may want to reorder them.

Several things beyond this file need attention. Every caller of b() on these bindings has to move to getRoot(). The other binding classes that implement J2.a_2 need the same conversion so the codebase does not end up with two conventions. The androidx viewbinding artifact has to be available on the module's classpath, which is probably already true but still needs a check. Doc comments that still mention b(), such as the one on LuckyGoldBinding, should be updated so they describe the root accessor correctly. Once nothing references J2.a_2 or J2.b_2, whether they can go away needs a look.

A test should pin down three behaviours. First, inflating or binding a layout that has every required id returns a binding whose getRoot() is the exact view passed to bind, and whose fields are all non-null. Second, removing one required id makes bind fail through the missing-id path and report that id. Third, putting a view of the wrong type under an id such as state_layout raises ClassCastException. Checking that each binding can be assigned to a ViewBinding reference confirms the new contract at compile time.